After an order is paid and the detail screen reloads showing 交易成功, the pay button can stay visible. A completed order should offer no way to pay again. The order detail screen should hide the pay button once the deal has succeeded.

In the order detail binding, when data.dealSuccess() is true, the code hides btnCancelOrder, shows btnDeleteOrder and, for group buys, shows btnCheckGroup. It never touches btnPay, and the comment says as much: the pay button is "left as it was". That holds only if nothing made it visible earlier. On the same activity, an unpaid order shows pay. After the user pays, the screen reloads into the success state, and btnPay probably keeps its old visibility. So a paid order still offers pay. The fix is to set btnPay to GONE explicitly in the success branch, as is already done for cancel. That keeps the branch in full control of every button and no longer depends on an earlier state. I also update the comment.

A test should open an unpaid order's detail and confirm pay is shown. Then it should pay through the payment screen, wait for 交易成功 after the reload, and assert that btnPay is not shown. To drive the payment from the order tests, GroupBuyJobsTest.payOn needs to be public.